The operation recorder still refers to several operator classes and helper methods by names that the rest of the content-operator code no longer uses. These are the colour-in-space, move-text-and-set-leading and PostScript operators, the transparency adjustment in DocumentDefaults, and the dash-array validity check in PdfConversions. The recorder has to follow the current names so the project builds again. It must keep recording exactly the same operations in the same order, including the rule that an invalid dash array becomes a null dash with offset 0.

OperationRecorder extends ContentStreamProcessor and turns each callback into an operator object appended to `operations`. Three callbacks build classes whose names describe their role: `setColorInSpace` builds `ColorInSpaceOperator`, `moveTextSetLeading` builds `MoveTextSetLeadingOperator`, and `drawPostScript` builds `PostScriptOperator`. When `transparencyPending` is set, the getter path replaces the field with `DocumentDefaults.adjustOperations(operations)`, and `setDash` guards with `PdfConversions.isValidDashArray(dash)`. The classes and helpers these calls target now live elsewhere under different names, so the recorder has to point at them.

The targets are the numbered families beside the classes this file already imports. The colour-in-space case goes to `ColorOperator3`, next to the existing `ColorOperator2`. The move-text-with-leading case goes to `MoveTextOperator2`, next to `MoveTextOperator`. The PostScript stream goes to `XObjectOperator3`. The transparency step goes to `ContentFlipper.flipContent`, and the dash guard goes to `PdfConversions.isNonNegativeNonZero`. I keep each constructor call with the same arguments in the same order: colour values, converter, stroke flag and colour name for colour, tx and ty for the text move, and the stream for PostScript. That way, if the signatures match, the recorded objects carry identical data. I am not adding adapters or leaving the old names in place. A second name for the same thing would only spread confusion across callers.

What needs real checking is behaviour, not spelling. The name `isNonNegativeNonZero` suggests a check that every entry is non-negative and that they are not all zero. I still need to confirm it matches what `isValidDashArray` accepted. That includes how it treats a null array, an empty array and an array of only zeros, because the fallback to `new DashOperator(null, 0)` depends on that answer. In the same way, `flipContent` has to return a fresh list built from the old one, just as `adjustOperations` did. The comment says the adjustment replaces the field itself, so a caller holding an earlier list keeps the unadjusted one. If the new helper mutated in place, that promise would break. `transparencyPending` is still cleared afterwards either way.

Outside this class, the import block changes accordingly. Anything that inspects recorded operators by type also has to follow: renderers, serializers and `instanceof` checks on the old colour, text-move or PostScript classes probably exist and still need a look. `XObjectOperator3` in particular must be handled by downstream code as the PostScript case and not confused with ordinary XObject draws.

Tests should record a small content stream that hits each callback and assert the operator types and field values in order. They should cover a dash with a valid array, one with negative entries and one with all zeros, checking that the latter two record a null dash with offset 0. For transparency, a test should hold the list from an earlier call, trigger the pending adjustment, and assert that the held list is unchanged while the field now holds the adjusted list.